The price update in HelpMeBuyActivity is sent and handled under the bare message code 3. A reader cannot tell what that number means, and the sender and handler can drift apart unnoticed. The message code should be named so both sides plainly refer to the price notification.

Today the distance-based pricing code computes `price` and posts it to `mHandler` with `obtainMessage(3, price)`. The handler checks `msg.what == 3`, reads the Integer from `obj`, and writes `price` minus the parsed `youhuimoney` into `tv_total`. The logic works; the problem is that 3 is a magic number that has to be written by hand in two places. This is the same cleanup I'm doing in PersonDataActivity's handler, in the WeChat response type checks and in the share scene arguments.

I'll replace both literals with one named constant, `NTF_PRICE`. Sender and receiver then share a single definition. The constant has to be declared so this activity can see it, and I should check where similar `NTF_` codes live so they stay consistent. Its value must stay 3 unless I'm sure nothing else posts 3 to this handler. Behaviour should not change. A test would post the price message and confirm `tv_total` shows price minus the discount.